The app-update UI is only partly wired up. When the update check card on the settings page recomposes on its own, and when the update reminder dialog draws its body, the work is routed through a lambda class that does not handle these cases. As a result the reminder does not reliably show which official version is available, which version is installed, and roughly how large the package is. The "去下载" action also needs to open the release link in a browser. If that cannot be done, the user should see "没有找到可以打开网页的浏览器" and not a silent failure or a crash.

Today updateCheckCard ends its restart group by storing new UpdateLambda(i1, 2, appUpdateManager, function) as the restart action. updateReminderCard passes new UpdateLambda(3, release, appUpdateManager) to rememberLambda as the dialog's text slot. ComposeLambdaSwitch2 already dispatches on a kind number for other UI pieces, such as case 6, while the reminder restart goes through ComposeLambdaDispatcher kind 4 and updateInfoContent. So the cleanest fix is to give that switch a kind 2 and a kind 3 and point both call sites at it. I don't want to grow a second dispatcher alongside it.

Kind 2 treats first as the AppUpdateManager and second as the ResultTransformer, and calls back into UiUtils. I'll follow the existing AppUpdateCard pattern and add a same-signature entry, UpdateDialog, that just delegates to updateCheckCard, so the switch has a stable name to call. One thing still needs a look. The constructor on the card passes i1 first, but the switch reads first as the manager and derives the changed flags from fu1.C(9), not from i1. I need to confirm that the argument order and the flags the card receives on restart are really what it expects. Kind 3 takes the release first and the manager second, which matches the reminder's constructor call. It lays out a column with the line "官网版本 X，当前 Y。" and appends "安装包约 … 。" only when formatMebibytes returns non-null, then adds the explanatory body text. That code reads updateManager.currentVersion. I'll add that as a field on AppUpdateManager that mirrors currentVersionName, so it is "" when the version name is missing, and I won't rename anything the switch reads.

For the download button, the new UiUtils helper openUrlInBrowser builds a VIEW intent from Uri.parse(url) and adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. It wraps everything in a catch on Throwable and turns the failure into a result object. I could check for a resolvable activity before starting, but catching covers a missing handler along with any other launch failure in one place. The trade-off is that every failure, not only a missing browser, produces the same fixed message through error.transform. Nothing is reported on success.

Tests should cover four things. The reminder text omits the size sentence when the size is null. currentVersion equals currentVersionName, including the empty-string case. openUrlInBrowser calls the error callback exactly once with the fixed message when startActivity throws, and never when it succeeds. And recomposing the card through its restart scope still renders updateCheckCard.